The preferences store names its int, string and long writers putInt2, putString2 and putLong2. The "2" suffix carries no meaning, reads like a leftover, and is inconsistent with the getters. I want these writers to have plain names so the API is clearer and callers across the app read naturally. Stored keys and behaviour must not change.

Today PrefsStore declares putInt2, putLong2 and putString2. SharedPrefsStore implements each one by opening an editor, putting the value and calling commit. Inside SharedPrefsStore, setThemeIndex, setLanguage and the lives-saving path call these suffixed names. Outside it, BillingControllerImpl, SyncListRepoImpl, LivesCounter, GamesController and RewardedAdManager call them through the interface. The suffix adds nothing, so I'm renaming the three methods to putInt, putLong and putString. The bodies stay exactly as they are. Inside them, prefs.edit().putInt and the like resolve to the editor's own methods, so the new names don't clash with anything there.

I could add the plain names next to the old ones and deprecate the suffixed versions. But every caller I know of is in this project, so a straight rename through the interface, the implementation and all call sites is simpler and leaves no duplicate API. I still need to search the project for any other PrefsStore implementation, such as a test fake, and any remaining callers, because those would stop compiling. Keys and values are unchanged, so data already stored stays readable. A test should show that each renamed writer stores its value under the given key and that the matching getter returns it.